Callers of the certificate client have to set the public certPath field by hand before issuing a certificate. For updates they also have to read the old certificate file themselves. Afterwards they must go find the resulting certificate. We want issue and update calls that take the target certificate folder directly, and an update that takes the location of the existing certificate rather than its bytes. After either call, the new certificate should sit alongside the private key on the object, so callers stop juggling internal fields in the right order.

Right now KSCmp has a public certPath field that the issue and update flows read. The existing issue overload takes refNum, authCode, a byte[] password, the target host and port, caKind, identification, issueType and a Context. It hands off to runIssue. update takes the key bytes and the certificate bytes. After a run, the outcome is spread across userCert and key. A caller has to assign certPath first and pull userCert out afterwards. That ordering is easy to get wrong, and it is the part I want to fold into the API.

I'll add path-taking overloads of issue. The convenience one takes a String password, converts it with getBytes(), and defaults issueType to NEW. The full one sets certPath, delegates to the existing issue, then copies userCert into a new public cert field, documented as pairing with key. update_T does the same thing for updates. It sets certPath to the destination folder, resolves the old certificate with RSKSWUtils.makeCertFilePath, and reads it with RSKSWUtils.readFile. That needs the RSKSWUtils import. Then it calls update. I'm wrapping existing methods rather than changing their signatures, so current callers keep working.

The main edge case is IOException from reading the file. I return errorTable with the same decoded error code pattern the file uses elsewhere, plus the exception message. That path leaves cert untouched. One caveat is that password.getBytes() uses the platform charset, and I should check that this matches what the other String entry points do. Also, cert is copied even when the delegated call failed, so it may hold a stale or null userCert. Tests should pin down that certPath is set before delegation and that cert equals userCert after a successful issue or update. They should also cover a missing certificate file producing an error table rather than throwing.